Activity request codes are scattered across screens as bare integers such as 57 for the Twitter share screen, kept in sync only by comments. A typo or a reused number would silently send results to the wrong handler. Every screen should share one named, central set of request codes.

Right now InviteFriendsActivity starts TwitterShareActivity with the literal 57. A comment explains that this number is how the result is recognised in onActivityResult. The same pattern runs through the project: 56 is used for the explore-countries screen in several activities, 54 for the tutorial, and 31, 46 and 65 inside BaseBottomBarActivity. Duplicates stay consistent only because someone kept them that way by hand. I want one RequestCodes holder in the ui.base package so that the launch site and the matching check refer to the same symbol. Then the explanatory comment can go.

The values must stay exactly the same, so existing onActivityResult branches keep matching. Where this Twitter result is actually handled still needs a look, and it has to use the same constant. I also need to confirm that no two constants collide. A test should pin down each constant's value and that all values are distinct.